Saving a custom poster URL pattern that contains accented letters (for example "affichés") through the local config server does not work: the request never completes, and the client eventually gives up with no response. Non-ASCII paths are normal for many users, so the server needs to accept and store such patterns exactly as sent.

The server reads the request body by asking the reader for `length` characters, where `length` comes from Content-Length, which counts bytes. With plain ASCII the two numbers match. An accented letter encodes to two UTF-8 bytes but decodes to one char, so the body yields fewer chars than `length`. The loop then blocks in `reader.read` waiting for chars that never arrive, while the client waits for the response. Reading raw bytes from the socket would be cleaner, but the reader is probably buffered and has already consumed part of the body while parsing headers, so I keep the reader. Instead I read one char at a time and add up each char's UTF-8 size until the byte count reaches `length`. Each surrogate half counts 2, so a pair counts 4, which matches its encoding. While in `start`, I also close the ServerSocket when `bind` fails, so a taken port does not leave a socket open.

The test helper needs a read timeout, so a regression fails the test instead of hanging the run. The new test starts a real server and posts a pattern with "é". It checks that the response is 200 and that the saved pattern matches the input character for character, which also shows the body is neither cut short nor garbled.